The profile screen layout now includes a title for the edit profile screen and a scroll view that wraps the content flipper. Code that uses the profile screen's binding cannot get at either of them. It has to fall back to looking views up by hand, which spreads id lookups around and skips the binding's check for missing views. The binding should expose both views like the rest.

UserProfileBinding is a hand-written binding. Its private constructor takes each view of the user_profile layout as a @JvmField. The companion's bind fills each one through ViewBindingViews.required, which fails when an id is missing. Today it covers the collapsing header parts, the toolbar and vfUserProfile, but not the new title or the scroll view. I add a TextView title bound to R.id.title and a NestedScrollView scrollView bound to R.id.scroll_view, and I import androidx.core.widget.NestedScrollView. I also update the class doc so it mentions the edit profile title and the scroll view around the flipper.

Marking them required rather than optional is deliberate. It keeps the rule that a layout missing either id fails at bind time, so every variant of the layout, any alternate resource qualifiers included, probably still needs checking that it carries both ids. The general name title is a risk: if the header also has a view with that id, lookup could hit the wrong one, so the id's uniqueness in the layout deserves a look. The consuming code, which probably scrolls the content or sets the title text, changes alongside. A test should inflate the layout, bind it, and assert both new fields are non-null and of the expected types.